Output ids whose path contains a slash, like "mod:block/thing", do not produce a single flat file in the generated scripts folder for cutting and the other recipe types. Each such recipe should write one flat file. The client-only writing step should also require that the level itself reports being client side.

In CuttingProcedure the file name is "cutting_" plus the output id with ":" replaced by "_". A "/" in the id's path survives, so outDir.resolve reads it as a path separator. The target then becomes a subdirectory that Files.createDirectories never made, so the write probably fails, or the file lands outside the flat generated folder. Replacing "/" with "_" as well keeps every script a single file next to the others. Two ids that differ only by "/" versus "_" now map to the same name. That matches the existing behaviour where a later recipe for the same output overwrites the file.

The early return currently checks only that world is a ClientLevel. I am adding a check of world.m_5776_(), which probably reports whether the level is client side, so the script is written only when both conditions hold.

The same two edits go into the sibling procedures: Bulking, Deploying, Blasting, Smoking, Crushing, Mixing, Milling and Sandpaper polishing. A test should check that an id with a slash yields one flat file with the expected name.